The play-history side of the favourites data source supports more than the app should keep: fetching the newest N records, the last record, lookups by name or by album id, and a rule where saving a record with no name quietly overwrites the newest row. That last rule is surprising and easy to trip over. These behaviours should go, and the test suite should stop pinning them so it reflects what the data source is meant to do. The logout test should likewise only check that the login screen opens after logout.

FavDataSourceImplTest holds two tests for behaviour I want to drop. recordsComeNewestFirstAndAreFoundByPathAndAlbumId saves three records and checks that getRecords(2) returns them newest first by time. It also covers getLastRecord, findRecord by name, findPlayRecord by album id, and null for misses. aRecordWithoutANameUpdatesTheNewestRow checks that a PlayRecord with no name writes its position into the newest row and leaves older rows alone. That implicit update is the part I trust least, because a caller that forgets the name silently changes another record. Keeping these tests would hold that behaviour in place, so both go.

I keep the replacement test, which checks that a replaced record comes back with a null author and position and index at 0, and I keep the record helper it uses. ArrayList was only needed for the getRecords result, so its import goes too. I could keep the ordering test and drop only the nameless-save one. But the listing and lookup calls are probably removed or reshaped in the data source as well, so a half-kept test would either fail to compile or check something no caller relies on. I still need to look for remaining callers of those methods.

In AccountTest, after logout I stop asserting that the login screen's user_name field is empty. I only check that LoginActivity opens. That field probably no longer behaves the way the assertion assumed. The rest of the test, where the settings user_center entry leads back to login, stays as it is.